The stats query test builds its own database by hand. It uses an opaque configuration call and pokes internal fields, so it can drift from how the running app actually creates the database and its queries. The test should exercise the same database and StatsQueries instances that the app itself wires up.

Right now the test's setup creates AppDatabase_Impl directly. It then builds a configuration through calls whose meaning is unclear (l1.h_2, k1.k_2, b2.c_2(2)), assigns db.d and db.c by hand, and constructs StatsQueries from historyDao() and eventsDao(). Nothing ties this setup to what the app does at runtime. If the app's database setup changes, the test keeps passing against a configuration the app no longer uses, and the hand-wiring is fragile on top of that. The application under Robolectric is an App that exposes a component. Its appDatabaseProvider and statsQueriesProvider probably come from a SwitchingProvider, so I'll take both from there, casting to AppDatabase_Impl and StatsQueries.

The event helper still writes through db.g().writableDatabase, so that keeps working as long as the provider hands back the same concrete type. One risk is that the component's database is probably a singleton for the application, so rows could carry over between tests. I need to check that Robolectric builds a fresh App for each test. The assertions themselves don't need to change. What they should confirm is that the stats computed through the app's own StatsQueries match the inserted events.